The Interleaved 2 of 5 writer calls a run-filling helper on its base encoder class named FillPatternRun, which breaks Java's lowerCamelCase convention for methods. It stands out from the rest of the API and confuses contributors. Give the helper a conventional, shorter method name and update every barcode writer that uses it, with no change to the encoded output.

Interleaved2Of5Writer builds its bar pattern by calling the inherited helper FillPatternRun in three places: once for the start guard {1, 1, 1, 1}, once per digit pair with the interleaved widths from DigitPatterns.WIDTHS, and once for the end guard {3, 1, 1}. Each time the last argument is 1, and the int it returns is used to move pos forward. The behaviour is fine; only the capitalised name is wrong. I'm renaming the helper to fillRuns on the MatrixEncoder base class, which I assume declares it, and keeping its signature and return value as they are. That way each call site only swaps the name. I'm not keeping a deprecated alias, because the helper looks internal to the encoders.

Other writers that extend MatrixEncoder probably call the old name too, so I need to search the project and update all of them, or the build breaks. A test should encode a fixed even-length digit string and check that the byte array matches what the writer produced before the rename.